Colour DICOM images stored with RLE Lossless compression come out with scrambled colours when the file's Planar Configuration is 1 (colour by plane). Tools such as dcmcrle keep planar configuration 1 in the header after compressing, but the decoded RLE data is laid out colour by pixel. The reader trusts the header and de-interleaves the samples a second time, so RGB and YBR images turn into garbage. Such files should read exactly like their uncompressed versions, with the header's planar configuration not taken into account for RLE data.

PixelReaderFactory picks a pixel reader from the photometric interpretation. For RGB it builds an RgbPixelReader, and for the YBR family (YBR_FULL, YBR_FULL_422, YBR_ICT, the two PARTIAL variants and YBR_RCT) it builds a YbrPixelReader. Both receive dicomImageObject.getPlanarConfiguration() as it is. That is correct for native data. For RLE, though, the segments come out of decoding colour by pixel, so the planar configuration the file declares does not describe the bytes the reader will see. When a file says colour by plane, the reader regroups samples that are already interleaved, and the colours break.

The fix I prefer works out an effective planar configuration once, near the top of the factory, next to the photometric interpretation. If the transfer syntax is RLE Lossless, I force PlanarConfiguration.COLOR_BY_PIXEL. Otherwise I keep the file's value. Both colour branches then take that value. I could change getPlanarConfiguration on the image object or rewrite the header when parsing, but that would hide the value the file actually declares from every other caller, and this is purely a question of how decoded RLE bytes are arranged. Keeping it local to reader selection means everything else still reports what the file says. The factory compares getTransferSyntax() with the literal 8198, which I take to be the internal code for RLE Lossless. I should check that against the UID table, since a wrong code would quietly make this do nothing. The PlanarConfiguration import is needed.

Monochrome and palette colour images are not affected, because they never consult planar configuration. Native RGB with configuration 1 must keep de-interleaving by plane. Encapsulated JPEG syntaxes are unchanged here. Whether their decoders likewise always produce interleaved output probably deserves a look, but it is outside this fix.

The test should take the existing rgb1 case, a 2×1 RGB image with planar configuration 1, and pass it through dcmcrle. The compressed file keeps planar configuration 1, and reading it must give the same 0xFF102030 and 0xFF405060 pixels as the native read.